On the tag detail screen, the small favorite and search action buttons both show a back arrow instead of their proper icons. Their content descriptions already say "favorite" and "search", but the pictures are the same back arrow used for navigation. That misleads users and clashes with what screen readers announce. Each button should show an icon that matches its action.

Both composable lambdas in `ComposableSingletons$TagDetailScreenKt`, `lambda$1247694638` and `lambda$-834856721`, render an `Icon` with `Icons.AutoMirrored.Filled.ArrowBack`. Their content descriptions are `R.string.hardcoded_common_favorite` and `R.string.hardcoded_common_search`. The vector looks like a copy of the back button's and was never swapped for the right one. I'll set `Icons.Filled.Favorite` for the favorite lambda and `Icons.Filled.Search` for the search lambda, and add imports for both. The `ArrowBack` import stays, since the comment on the favorite lambda refers to a back icon above that probably still uses it. Size 20.dp, `TxPrimary` tint and the string resources stay as they are; only the image changes. The unclear lambda names also stay put, because the callers probably reference them.

Neither icon needs auto-mirroring. A heart and a magnifier read the same in right-to-left layouts, so the filled non-mirrored set is correct. That also lets me avoid other sets such as outlined, which would need a visual check against the surrounding UI. A UI or screenshot test should check that each action node with the favorite or search content description draws its own vector rather than the back arrow, and that the back button still shows `ArrowBack`.